Toasts across the app are currently shown through the f.c.a.a.ToastHelper helper. The reward-video ad error message and the other short notices should go through the standard utilcode toast utility instead. That way all messages share one consistent, maintained toast path.

In MainRewardVideoCallback, when the reward isn't granted, the else branch calls ToastHelper.showToast(R.string.toast_ad_error) and then increments activity.pendingMsgIndex. ToastHelper comes from the f.c.a.a package, and its origin and behaviour are unclear. Many other call sites use it the same way: the settings callback, the game option listeners, the about screen and the settings permission path. So I'm moving everything to com.blankj.utilcode.util.ToastUtils.showShort, which takes both string resource ids and plain strings. That covers every existing call. Keeping a thin wrapper around ToastHelper would just keep the odd dependency alive.

In this file I swap the import and the single call. The branch logic, including the pendingMsgIndex increment and the claimFreeVipTask path, stays exactly as it is. The other files get the same mechanical change. One thing to check: ToastUtils is probably initialised by utilcode itself, but that still needs a look. A test should confirm the ad error toast still shows the same resource text and that the counter still increments.